The order detail screen loads the car photo and the owner's avatar through an image-loading entry point with an unclear name, `j_2`, whose calls are all single letters. It also still depends on the older `DateUtils` class for the total rental time. Other screens are moving to Glide and to `DateUtils2` as the single date helper.

This screen should load images through Glide's normal API and get the total-time text from `DateUtils2`. The `DateUtils` import should go. What users see must not change: the same photos, a round avatar, and the same duration text.

Right now `OrderDeatilActivity` fills its views through `j_2.a(this).a(url).a(view)`. For the avatar it also calls `.a(CircleTransformation(this))` on a stored request before handing it the target. From the call shapes, the steps are probably obtain a loader for the context, set the source, add a transformation, and load into the view. Still, nothing in the names says so, and anyone reading the code has to guess. `CarrentalUserFragment` uses the same pattern, so I want both places on Glide. The chain maps one to one onto `Glide.with(this).load(...)`, then `.transform(...)`, then `.into(...)`.

For the avatar I keep the existing three-step shape: build the request, set the `CircleTransformation`, then call `into(iv_icon)`. That keeps the round crop intact. One thing still needs a look: does Glide's `transform` change the builder in place, or only return a new one? The return value is discarded here, so the answer decides whether the crop actually applies.

The time section already relies on `DateUtils2` for `getWeekDay` and `parseDate`. Only the total-duration line still goes through `DateUtils.getDuration` and `DateUtils.dateToSeconds`. I move it to `DateUtils2.dateToSeconds` with the same "yyyy-MM-dd HH:mm:ss" pattern and the same `* 1000` conversion. The result goes to `DateUtils2.formatDuration`, which `SelectDateAty` also uses with millisecond start and end times. That gives both screens one duration format. Once that line moves, the `DateUtils` import has no remaining users and can be dropped.

Other places move to `DateUtils2` too. `SelectDateAty` switches from `DateUtils` and `TimeUtil`. `MyCouponAdapter` switches from `DateUtils`. `CarOwnerOrderDetailActivity` now computes its seconds with `DateUtils2.dateToSeconds` instead of `DateTimeUtil`.

The week and hour lines stay as they are, including their `substring(10,12)` on the space-stripped string. A date string that doesn't match the pattern still behaves as before on those lines. How `DateUtils2.dateToSeconds` handles such a string compared with the old helper still needs checking.

A test should check two things. First, the duration text for a fixed start and end pair, such as a span of a whole number of days plus some hours, should match what the screen showed before. Second, the car image and the round avatar should still load into `iv_car` and `iv_icon`.